On the collections tab of the work interaction screen, if I scroll to the bottom of my collected works, the list's footer switches to "no more data" and stops offering to load more. When I leave the screen and come back, the list starts over from the first page, but the footer stays stuck in that "no more" state, so pulling up never loads further pages again. Each time the collection list is shown fresh, it should load more as normal again. Please also add an app-level test that covers this round trip.

In MineCollectionFragment, renderCollectionList only passes the new list to collectionAdapter.setCollectionList. When the presenter pages past the last collected work, the SmartRefreshLayout with id refreshLayout is put into its no-more-data state. I expect that happens somewhere in the fragment's load-more path, but I still need to confirm where. Nothing ever clears that flag. Coming back to the screen probably makes the presenter reload the first page and call renderCollectionList, so the rows reset while the footer keeps believing the list is exhausted.

The fix is to call binding.refreshLayout.resetNoMoreData() inside renderCollectionList. That method is where a full list replaces the old one, so it is the point where the "start over" meaning belongs. I could clear the flag in onResume or in the presenter's refresh entry point instead. But that would split the state across two places and couple it to lifecycle timing, which is fragile when the fragment sits in a ViewPager2. Tying it to the act of rendering a fresh list covers every path that reloads the first page.

One edge case bothers me: a first page that is itself the end. If the list is short enough that the presenter marks it as no-more right after rendering, that call must run after renderCollectionList for the flag to stick. I need to check the order in the presenter or the view callback. Passing a null list already becomes emptyList(), and resetting the footer on an empty list is harmless. Nothing else in the fragment should need to change.

For the test I'll drive the real app path in DiyBookFromAppTest. First I upload a sound record and collect it through the stub backend, then open InteractionActivity through ARouter. I switch the ViewPager2 to item 2 and find the MineCollectionFragment among the support fragments. After that I wait until getWorkCollectionCount() is above zero. Next I call presenter.loadMore() to page past the single work and idle the main looper for a second so the footer settles into no-more. Then I run the activity's pause and resume to simulate leaving and returning, and settle.

The assertion should be that refreshLayout.autoLoadMore() returns true. SmartRefreshLayout refuses to auto-load while the no-more flag is set, so this pins down exactly the stuck footer. That needs access to the presenter and getWorkCollectionCount from the test. I should check that both are reachable, and that the pause and resume really trigger a reload of the first page. Otherwise the test would pass or fail for the wrong reason.